The verse player fragments no longer agree with MainActivity on its shared static state. Each fragment refers to its own differently named fields for the current-fragment label, the "hide the list view" flag and view, and the completed-playback counter, so they don't line up with what MainActivity exposes. All of them should use MainActivity's single set of shared fields, so the project builds and behaves consistently.

In onCreateView (S), VersePlayerFragment66 sets MainActivity.currentFragment to "TodayVerseFragment". If MainActivity.hideToggleableView is set, it hides MainActivity.toggleableView. Both MediaPlayer completion listeners, the one installed when playback starts and the one installed later, bump MainActivity.completedPlayCount before calling onPlaybackComplete. The sibling fragments do the same thing under other names: hideViewInVerses/versesHiddenView, isOverlayShown/overlayView, hasExtraView/extraView, versesPlayedCount, and so on. The problem is naming drift. The fragments don't share one vocabulary for MainActivity's state, and it probably isn't exposed under all of those aliases.

I'll point every fragment at one set of names: currentFragmentName for the label, isTodayVerse as the flag, chaptersList as the view to make INVISIBLE, and selectedItem as what the completion listeners increment. I could add aliases on MainActivity instead, but that would keep several names for the same state, so renaming at the call sites is cleaner. MainActivity itself still needs a look to confirm these fields exist with compatible types. Any other fragment still using an old name must be updated too. A test should check that opening a verse fragment sets currentFragmentName to "TodayVerseFragment", that chaptersList is hidden only when isTodayVerse is true, and that each finished playback raises selectedItem by exactly one on both listener paths.